The basic-profile screen content lambdas for height, age, salary, education, work and sex reach into the activity's `viewModel` field and call `getValue()` on it. This ties them to how the activity holds its view model. They should get the view model through the activity's public accessor, the way other screens already do.

In this height screen, the composable body reads `this.activity.viewModel.getValue()` twice: once as the key for the `y0_2.f` state effect and once as the argument to `HeightPageKt.HeightScreen`. This couples the lambda to the activity's backing field and its lazy holder. Sibling content classes such as the no-threshold contact screen already call `getViewModel()`. I want every screen to use one access style, so that if the activity changes how it stores the view model, only the accessor needs to change.

I am replacing both reads with `this.activity.getViewModel()`. The effect key and the page argument should still be the same instance, as long as the accessor returns the lazily held value; I still need to check that it does. I am applying the same edit to the age, salary, education, work and sex content classes, the sex select actions, the SMS verify screen and the phone input screen. Each activity needs an accessible `getViewModel()`. A test should confirm that the effect and the page receive the same view model instance across recompositions.